The menu-option analytics code in this file no longer builds against the rest of the app. The landing-page enum that `handleMenuOption` switches on doesn't have the entries it expects. Several values read from `RemoteStartHandler` and from the destination provider don't have the types they are passed as. `typeName` is rejected as a non-exhaustive `when`, because `ProgramEntry` is a Java interface. I want the file to compile again without changing what it sends. Each landing page and option should still produce the same screen-view event, or none.

Today `handleMenuOption` builds a `RemoteStartHandler` from the appliance connection and reads the programs page id once. It then switches on `landingPageId` over `Destination` values. For OPTION_SETTINGS it maps DryingTime to presets, AntiCrease to userSettings, StartTime and StopTime to startStop, and Program to the programs page. Any other option gives null. REMOTE_START and PROGRAMS build their own screen views. One branch builds the menu screen view by hand and applies the appliance code and attributes. A null or unlisted destination yields no event. Whatever event results is sent through `destinationProvider.lazyValue.value.sendEvent`. Separately, `typeName` returns the enum constant name for each `ProgramEntry` kind.

The build breaks for three separate reasons. First, the `Destination` enum imported from app.navigation13 has other entries than the ones this function names. Second, the handler's `programs`, `presets`, `userSettings`, `startStop` and `remoteStart` fields, its `applianceConnection`, and the provider's `lazyValue` are probably typed more loosely than `buildScreenView`, `ApplianceNavigation` and `sendEvent` need. Third, Kotlin can't treat a `when` over a Java interface as exhaustive, whatever kind checks it lists.

For the enum, I'll add a separate landing-page enum in app.navigation13 with exactly OPTION_SETTINGS, REMOTE_START, PROGRAMS, APPLIANCE_MENU and SCHEDULER. I'll import it under the `Destination` alias so every branch label keeps reading as before. I won't reshape the existing enum, since other code relies on its current entries. For the types, I'll cast at the call sites: the page ids to `String?`, the connection to `Appliance?`, and the lazy to `Lazy<TrackingDispatcher>`. I won't retype `RemoteStartHandler` or the provider, because that would ripple into code I haven't checked. For `typeName`, ProgramEntry can't be made sealed, so I'll add an `else` that returns `entry.toString()`. I'll reword the doc comment, which no longer holds the "must stay exhaustive" promise.

On edge cases: a null `landingPageId` still falls to `else -> null` and sends nothing. The `String?` casts keep null page ids passable, so nothing new fails on a missing id. The `Lazy<TrackingDispatcher>` cast is unchecked on its type argument. If the provider ever held something else, the failure would only show at `.value.sendEvent`, probably as a ClassCastException. That is worth remembering, but it is no worse than today's reliance on that type. An entry of an unlisted kind now yields its own text rather than failing to compile, so callers must not assume the result is always an enum constant name.

Other files need matching work: the new enum, and the `TrackingDispatcher` in app.connectivity2 that the send goes through. Callers that pass a landing page into `handleMenuOption` probably need a look to make sure they hand over values of the new enum. A test should pin down a few cases. Each option under OPTION_SETTINGS must map to the right page id, with an unknown option giving nothing. PROGRAMS and Program-under-OPTION_SETTINGS must produce the same event. A null destination must send no event. `typeName` must return the constant name for each listed kind and `toString()` for any other.